When there are enough level buttons to need a third row or more, the level select screen puts every wrapped row at the same height, so later rows overlap the second. Each wrap should start a new row further down, so that any number of levels stays readable.

In the initializer, levelRowY starts at 40% of screenHeight. Inside the button loop, once x passes 90% of screenWidth, it is set outright to 48% of the height and col goes back to 0. That is fine for two rows. On a third wrap it sets the same 48% value again, so rows two and three stack on top of each other. Render probably reads levelRowY afterwards to place the "Level" label, so that label follows the wrong row too.

I'll make each wrap add the gap between the two existing percentages to levelRowY instead of assigning it. I work the step out as the difference of the two int casts, not as a single cast of 8% of the height, so the second row lands on exactly the same pixel as today. I'll also update the field's doc comment and the loop comment. A test should check that with three or more rows each row sits one step lower than the previous one, and that a two-row layout stays the same as now.